The hand-written view binding classes, including the one for the delete-post confirmation layout, implement ViewBinding and look up children through ViewFinder. Both come from in-house packages such as u5 and viewbinding rather than from the AndroidX view binding library. Bindings across several modules therefore depend on private copies of the interface and lookup helper. I want every binding to use the standard androidx.viewbinding types. Then they interoperate with AndroidX-based code and there is a single definition. Behaviour should stay as it is.

Right now CommunityConfirmDeletePostFragmentBinding imports ViewBinding and ViewFinder from the u5 package. Its bind method runs a nested chain of null checks. It looks up the cancel button, confirm button, description, image and title in that order, calling ViewFinder.findChildViewById on rootView for each. Other bindings do the same thing with copies of these helpers under a package named viewbinding, or under u5. Having two or more private copies is the real problem: the same interface is defined more than once, so code written against androidx.viewbinding.ViewBinding can't accept these classes.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, which is probably a drop-in with the same generic signature. Some callers cast explicitly, such as InformationalValueChipBinding. Those casts still compile, but they should be checked. I'm not restructuring the nested-if or missingId style, because keeping the bind logic as it is keeps this change a pure rename. The lookup order, the first-missing-id reporting and the ClassCastException when the root isn't a ConstraintLayout all stay the same.

Every module that uses these bindings needs the AndroidX viewbinding dependency. Whether it's already declared needs a look. Any remaining users of the u5 or viewbinding helpers also need a look, since each one must move before those packages can go. A test should pin a few behaviours: bind on a correctly inflated layout returns non-null fields; a layout missing one id throws with that id's name; and the binding is assignable to the AndroidX ViewBinding type.